The image targets used to set player and screen backgrounds are still written against opaque, unclear library types: a base class P1.a_2, callback P1.d_2, transition Q1.c_2, a size-check helper in S1.o_2, and a cast to O1.h_2 to report size. Other targets in the project are being moved to Glide's public target and transition API, and this target should follow. The goal is a Drawable target typed against Glide's published interfaces, with the same behaviour, so it compiles against the real library and can be read and maintained.

DrawableTarget2 currently extends P1.a_2 and overrides getSize, onResourceReady and removeCallback using unclear types. getSize reads the final width and height fields and throws an IllegalArgumentException if S1.o_2.i(w, h) rejects them. Otherwise it casts the callback to O1.h_2 and calls l(w, h). onResourceReady takes a raw Object and a Q1.c_2 transition. removeCallback does nothing, because no callback is ever stored.

These roles match Glide's API directly. The base class becomes BaseTarget<Drawable>, the callback SizeReadyCallback, the size report onSizeReady, the dimension check Util.isValidDimensions, and the transition Transition<? super Drawable>. I pick BaseTarget rather than CustomTarget, which the sibling targets use. This target already supplies its own getSize with a validation error message and its own no-op removeCallback, and CustomTarget provides those itself. Keeping BaseTarget keeps the error text and the size behaviour exactly as they are. Typing the resource parameter as Drawable means any cast of o to Drawable inside the body becomes redundant but harmless. The kind-based dispatch stays untouched: 0 goes to appData, 1 to 5 to their own screens' backgroundView, anything else to the kalinitidi PlayingActivity.

The sibling targets are changing at the same time, and some of their holder types are renamed. Any code that still refers to P1, Q1, S1 or O1 probably needs a look once this file stops using them. A test should check three things. Valid dimensions result in exactly one onSizeReady(width, height). Non-positive values that are not SIZE_ORIGINAL throw with the existing message. onResourceReady routes the drawable according to kind.